The node-emission code in the music screens hands the composer setters through shared fields whose names and types don't match their jobs. The one called modifierKey applies the measure policy, densityKey applies the composition locals, contentKey applies the modifier, and compositionKey is the node factory. They are typed as opaque key classes, so the compiler cannot check what each one does. Anyone reading or changing these layouts can easily wire the wrong setter. I want each constructor and setter named for what it sets and typed by the node and value it takes, consistently across every screen that emits layout nodes.

Every place in MusicScreensKt that emits a layout node follows the same sequence. It computes a composite key hash from the current key hash, takes the current locals, and materializes the modifier. It calls startNode, then createNode with a constructor while the composer is inserting, or useNode otherwise. It then runs five calls through LayoutHelpers: setValue for the policy, setValue for the locals, setInt for the hash, setInit, and setValue for the materialized modifier. The constructor and setters all come from LayoutTokens, typed as NodeConstructor, UpdateKey and InitKey.

The problem is the mapping between names and behaviour. LayoutTokens.modifierKey is passed alongside the measure policy, densityKey alongside the locals, intKey alongside the hash, contentKey alongside the modifier, and compositionKey as the node factory. Nothing in those names or types says a given token applies a MeasurePolicy to a ComposeUiNode. Swapping two of them would compile without complaint. The other node-emitting files have the same kind of problem under different names, such as NodeSetters.SET_POLICY, m9/ew/x2, and NodeFactory/AttachCallback, so there is no shared vocabulary.

I will refer to the node companion's real members through one holder, UiNodeCompanion: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The init step uses NodeCallback.CHECK. I will type the locals by their actual shape: Function0<ComposeUiNode> for the factory, and Function2<ComposeUiNode, X, Unit> for each setter, where X is MeasurePolicy, CompositionLocalMap, Integer or Modifier. I could rename the LayoutTokens fields in place, but that would keep the opaque key types and leave each file with its own aliases. Pointing every file at the same named members with the function types gives the compiler something to check and lets all the files read the same way. I am keeping the five-call sequence and its order exactly as it is, so only the identity and typing of the arguments changes.

There are four sites in this file. Two root nodes declare a local for each setter, and two inline sites, the favourite-button node and the types row, pass the members directly. The local declarations need imports for CompositionLocalMap, ComposeUiNode, Unit, Function0 and Function2. Function0 is already imported near the top; the repeated import of the same type is legal and ignored, though I could drop one. The hash is still boxed into an Integer before setInt on the root paths, which fits the Integer parameter of the hash setter. The applier check before node creation in the third site stays as it is. I still need to confirm that LayoutHelpers.setValue, setInt and setInit accept these function and callback types. That probably means widening their parameter types, which the other files' helpers (h11, NodeUpdater) need too.

The behaviour to preserve is the one the in-code comment describes. A node is created only while inserting, but all five setters run on both the insert and the reuse path. A reused node therefore still receives the current policy, locals, hash and modifier. If any setter were mis-bound during the rename, for example locals wired to the policy setter, the type checker should now reject it, which is most of the point.

A test should compose each affected screen once, then recompose with changed inputs. It should check that the nodes are reused rather than recreated, and that each one reflects the new measure policy, modifier and composite key hash afterwards. It should also check that the favourite toggle's icon, description and tint still follow the favorite flag, and that the types row still lays out one entry per item.